The password-reset screen's code is hard to follow because its local variables and parameters have meaningless names. The password the user types is held in a variable called `obj`, and the factory that builds the fragment takes a bare `int i`, even though that value is stored under "launch_type". Reviewers have to trace each use to learn what these names hold. The sibling account-verification screen and several UI widgets have the same kind of names. I want these renamed to say what they mean, with no change at all in what the screens do.

Today the submit handler in ResetPasswordFragment reads the text from passwordInput into a local named `obj`. It checks that value in a fixed order: empty, then length, then allowed characters, then strength. Each check shows its own toast. The value is then passed to either resetPasswordBySms or resetPasswordByTicket, depending on whether launchType is 1. The static newInstance takes `int i`, hands it to PatchProxy, and puts it in the arguments bundle under "launch_type". Nothing here is broken. The problem is that the names tell the reader nothing, so every use has to be traced to learn what it holds.

The fix is purely a rename. I rename `obj` to `password` and `i` to `launchType`, because those are exactly what the code already treats them as. The key string, the order of the checks, the toast resources, and the presenter calls all stay as they are. I also leave the PatchProxy boilerplate alone. That includes the boxing with new Integer and the numeric ids, since changing it could affect how the redirect dispatch behaves. One thing to watch: inside newInstance the parameter `launchType` now has the same name as the instance field `this.launchType`. But newInstance is static, so the name cannot clash, and every read of the field in the submit handler already goes through `this.`, so there is no ambiguity.

The same cleanup carries over to related code. VerifyAccountFragment has the matching `obj` and `i`, which become `account` and `launchType`. In PopupListAdapter, `i` becomes `leftPadding` in the setter and `position` in getView, and `view2` becomes `itemView`. In setLeftPadding the new parameter shadows the field `leftPadding`, so the comparison and the assignment have to keep the `this.` prefix on the field side. In CustomerFormEditText and EPassportDropDown, `iArr` becomes `location`, and the popup math gets `popupY` and `popupHeight`. In that math the -2 WRAP_CONTENT fallback must still apply when popupHeight is at or below zero.

No behaviour should change, so a test should pin down outputs that already exist. For ResetPasswordFragment, newInstance should still put the given value under "launch_type". Each validation failure should still show its own toast, in order. A valid password should reach resetPasswordBySms when the launch type is 1 and resetPasswordByTicket otherwise. For the adapter, setting the same left padding twice should still skip notifyDataSetChanged.